The premium-products fragments, along with other screens, still log through the old `logging.Logger` helper. We want them to log through Timber like the rest of the app. That way, log output is consistent, and planting or stripping log trees in one place controls it everywhere.

In this fragment, `handleGetBalanceStateData` switches over `StateData`. It logs the loading state at info level and logs the error and fallback branches at debug level, all through `Logger`. On `Success` it calls `handleCoinsData`. The goal is only to change which logging backend is used. I keep each level as it is, so `Logger.info` becomes `Timber.i` and `Logger.debug` becomes `Timber.d`. The message strings stay identical. Some sibling fragments log the same balance errors at error level, but changing levels here would widen the scope, so I leave that alone.

The `logging.Logger` import becomes `timber.log.Timber`. The same swap has to happen in the other fragments and activities that use `Logger`. `Timber.d` takes format arguments in the same way, so `%s`-style calls carry over. I should still check whether any other `Logger` uses remain in this file and whether a Timber tree is planted at startup. A test could plant a fake tree and assert that the loading, error and unknown branches emit the expected priority and message.